Tapping "add friend" on a row in the phone contacts list marks that row as sent before the chat server is asked. When the server refuses, for example because no one is signed in, the row still says sent, can't be tapped again, and the user gets no message. The request also runs on the UI thread, so the screen stalls while the server answers. Wanted: a refused request shows "添加好友失败" and the row goes back to its "添加" state so the user can retry. The screen should stay responsive while the request is in flight.

In the click listener on `holder.state`, the code sets `contacts.get(position).isADDsign = "yes"` and then calls `EMClient.getInstance().contactManager().addContact(...)` synchronously, all on the UI thread. On success it calls `notifyDataSetChanged()`. It then rewrites the stored apply list under "sqlb": it drops every entry equal to the new `ApplyMessageBean` and appends the new one. A `HyphenateException` lands in a catch that only prints the stack trace. The comment already admits the problem: the mark stays but the stored list is not updated. So a failed request leaves the row looking sent, with nothing to undo it and nothing shown to the user.

There are two causes. The optimistic mark has no rollback, and the blocking server call runs where it freezes the UI. I want to keep marking first and notify right away, so the row flips to sent immediately. That also stops a second tap from firing a duplicate request while the first is pending. I could instead mark only after success, but then the row would stay tappable during the wait, which invites double requests. So I keep the optimistic mark and add a compensating step on failure.

The server call and the stored-list update go onto a plain background `Thread`. Everything after `addContact` in the success path stays in order: build the bean with the timestamp, remove equal entries with the iterator, add, and `putList`. That way "one entry per key" still holds. Nothing on success needs to touch the UI, since the row was already marked and notified. In the catch I post back to the main thread with `runOnUiThread`. There I clear `isADDsign` to null, notify, and show a short toast reading "添加好友失败". I still need to confirm that the bind code treats a null `isADDsign` as the unsent "添加" state, which the rest of `getView` should settle. `preferences` is now read and written off the main thread, which is probably fine for a SharedPreferences wrapper but deserves a glance.

I capture `contacts.get(position)` once into a final local before starting the thread. By the time the server answers, the list may have been refreshed or the row recycled, so looking it up by `position` again could touch the wrong contact. `runOnUiThread` needs an `Activity`, so I cast `context`. That assumes the adapter is always built with an Activity context, which I should check at its construction sites. The Activity and Toast imports come along with this.

One edge case: if the screen is closed before the thread finishes, the failure callback still runs against a stale activity. A toast and a notify on a detached adapter are harmless enough, so I won't add lifecycle tracking now. Only `HyphenateException` is caught, as before. Any other runtime failure would now surface on the worker thread rather than the UI thread.

The test should sign the chat client out and tap the first row's state view. It should wait until the latest toast reads "添加好友失败", then rebind the list and assert that the row's state text is back to "添加". After that it signs in again and taps the same row to confirm it now shows "已发送". This shows the failure no longer sticks and a retry really goes through.